The piece-download code in the player's share-file data source refers to its helpers through short, meaningless type names that nobody can read or look up. This covers the emitter type, the unit value, null checks, the lambda base class, the int holder and the constructor marker. The same is true of the sibling stream and online data sources. Maintaining or debugging the download queue is guesswork. I want these classes to use the real RxJava and Kotlin runtime types and a readable background-task call. Queuing, locking and default piece length must behave exactly as they do now.

Today ShareFileCacheDataSource works as follows. When a piece is requested and nothing blocks it, the class clears nextDownloadPiece and records the piece in downloadingPieces. It then wraps downloadPiece(piece) in a local task class that extends an unnamed base k and implements c.z.c.b_2. It hands that task to ObservableUtil.runInBackground$default with a trailing .b(). The task's execute takes an h<r> and null-checks it with j.b. invoke returns r.a. In downloadComplete, the next piece is held in an o whose field e is set under lockDownload to the queued piece or -1. download(e, e) runs outside the lock when e is at least 0. The names tell a reader nothing, even where the behaviour is sound.

The cure is to name what these stand for. The emitter is RxJava's ObservableEmitter<Unit>. The result is Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter. The task base becomes Lambda implementing Function1. The holder is Ref.IntRef with its element field. The default-argument constructor takes a DefaultConstructorMarker. I am not adding wrapper aliases or comments that explain the old letters, because that keeps the unreadable names alive. Switching to the real runtime types lets an IDE navigate straight into the libraries.

The subtle part is the background call. runInBackground$default receives false, mask 2 and null. That looks like a default-argument bridge, where bit 2 probably means the second argument was left out and its default applies. I plan to call ObservableUtil.INSTANCE.createObservable(task, false) and then subscribe(). I still need to check that the flag's default really is false, so passing it explicitly changes nothing. I also need to confirm that the old .b() was the subscribe that starts the work. If the default turns out to be true, I must pass that value instead.

Several edge cases must hold. With no queued piece, the holder gets -1, and the >= 0 test must keep skipping the follow-up download. A queued piece 0 must still start. The queued value is read under lockDownload but download is called outside it, because download takes the same lock again, and I keep that ordering. The mask-4 constructor must still default pieceLength to 524288. StreamCacheDataSource needs the same rewrite of its DownloadPieceTask and its background call. That file also touches SourceCacheHelper and CacheManager call sites. OnlineMediaDataSource needs its companion and default constructors switched to DefaultConstructorMarker. Other users of the old helper names probably need the same pass.

A test should pin down a few things. Requesting a free piece subscribes the task and reaches downloadPiece for exactly that piece. downloadComplete starts only the last queued piece, as a single-piece range, and starts nothing when none is queued. The default constructor yields a 512 KiB piece length. A null fileId still fails the parameter check with the "fileId" name.